Callers that read entries from the sticker adapter's item list have to cast each element to ItemEmojiStickerResponse.Data, because the list hands back an untyped element. This clutters the scroll and span-size code and hides mistakes from the compiler. The list should give back typed entries so callers can use them directly.

Right now StickerScrollListener takes the first visible position, pulls the element from stickerListAdapter.items and casts it to ItemEmojiStickerResponse.Data before checking getAdContent(). AdSpanSizeLookup does the same cast in getSpanSize to decide whether a row spans 2 or 1. Both casts are there only because the element type of items is probably not declared as Data. I am giving the collection that element type in the adapter, which changes with this, and then dropping the casts at each call site. That is better than wrapping the cast in a helper, because the compiler then checks every read and write of the list.

Behaviour should not change: the null checks on the adapter and on the item stay, and the bounds handling of get() stays as it is. Anything that puts non-Data objects into items will now fail to compile, so I still need to look at how the adapter fills the list. A test should show that ad items still get span 2 and normal items span 1, and that the scroll listener still finds the ad content at the first visible position.